The podcast screens fetch their activity-title string resource just before every analytics event. They never use the result, and the same dead call appears in many podcast classes. The unused lookups should go so the analytics code is clearer, with the logged events left exactly as they are.

In Podcast24889, each place that logs an analytics event does three things in a row: it calls getEventPrefix(), then getString(R.string.Podcast24889_activity_title), then Analytics.logEvent with hard-coded "Podcast" and "Play"/"Refresh" labels and "Podcast24889". The title string is fetched and thrown away. It never feeds into the event, so it only adds noise and a resource lookup. The same pattern shows up across the Episode classes and other podcast activities, and in one case as a bare getString(msgId). I'll remove the dead call from every one of those sites, not only this file.

The other choice would be to actually pass the title into logEvent. That would change what analytics records, though, and the goal is to keep events identical. So I'm only deleting the call. getString has no side effect that matters here. I'm leaving the getEventPrefix() calls alone; their return value is also discarded, but whether they do anything beyond that still needs a look. A test should check that the Play and Refresh events still fire with the same category, action and label.